The store page URL for the app is copied as a private constant in both HomeTest and SettingsTest. The Rate, Update and share tests all assert against it. If the listing address ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The tests should take the URL from one shared place.

HomeTest and SettingsTest each declare their own private static final STORE_PAGE with the same Play Store URL. HomeTest compares it against the share intent's EXTRA_TEXT (after the "mlfour\n\nClick to download:\n" prefix) and against the data string of the VIEW intent fired by the rate dialog's positive button. SettingsTest compares it against the intent started from the update offer's positive button. Both test classes already lean on the AppFlow helper for navigation (home(), second(), open(), started()), so that helper is the natural shared home for the URL.

I'll put a package-private STORE_PAGE on AppFlow with a short doc comment saying which flows point at it. Then I'll drop the per-class copies and reference AppFlow.STORE_PAGE instead. I prefer this over a separate constants class because AppFlow is already the shared test fixture and keeps the test code in one place.

The assertions keep the same expected values, so test behaviour doesn't change. Any other test class that repeats the URL would probably need the same edit; that still needs a look.